The splash screen never moves on to the main screen. After the logo's slide-out animation plays, nothing happens, because the anonymous animator listener's callbacks are never invoked. The listener should react when the animation ends, starting MainActivity and closing the splash.

In SplashActivity, the listener passed to YoYo's withListener is an anonymous Animator.AnimatorListener whose methods are named a, b, c and d. Those names do not match the interface's callbacks, so the animation framework never calls b. That means startActivity for MainActivity and finish() never run once the SlideOutUp animation on ivLogo finishes, and the user is probably stuck on the splash. It is unclear how this compiled at all. Probably a local AnimatorListener type or stub elsewhere in the project declares those short names, and that needs a look.

The fix is to rename the four methods to onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat so that @Override binds them to the real interface. I keep the bodies as they are, with the navigation in onAnimationEnd and the others empty. I considered switching to an adapter class that overrides only the end callback, but that is a wider change than I need. If a stub Animator class declares a through d, it has to change along with this. A test should check that once the animation on ivLogo ends, MainActivity is started and the splash finishes.